The More screen's click handler opens its bottom sheets through unclear short calls such as X(moreActivity.l(), ...). A reader cannot tell from these what happens. They should read as the standard fragment calls, showing each sheet on the activity's support fragment manager. This matches the cleanup going on in the other click listeners and keeps the code maintainable.

Three branches of MoreItemClickListener open a bottom sheet. Case 0 opens RingtoneBottomSheet, case 1 opens RingtonePickerBottomSheet, and the exit path opens ExitBottomSheet. Each one calls X on the sheet with moreActivity.l() and the tag "alert bottom sheet". From how the calls are used, X is the dialog-fragment show and l() is the activity's support fragment manager. The names just make that hard to see. The other listeners (AutomaticTestClickListener, ResultClickListener, UpdateProfileRepository) are moving to show(getSupportFragmentManager(), ...), so I am doing the same here.

The behaviour must not change. The tag stays "alert bottom sheet", because the ringtone sheets and the exit sheet share it. In the exit branch, activity and helper are still set on the sheet after show is called. That order only works if the dialog reads those fields once its view is created, not during show, and I am keeping the order as it is. I still need to check that ExitBottomSheet, RingtoneBottomSheet and RingtonePickerBottomSheet really extend a support DialogFragment and expose show. A test should confirm that each branch adds a fragment with the tag "alert bottom sheet", and that the exit sheet gets the activity and an ExitCallback of kind 9.